The attendance-taking adapter does not build or work as a RecyclerView adapter. Its class extends `RecyclerView.h_2`, its ViewHolder extends `RecyclerView.e0`, and its overrides are named `p`, `f` and `n`. None of these is part of the RecyclerView API. Its ButterKnife annotations carry no view ids, and the bind call is `ButterKnife.b`. The adapter needs to be a proper RecyclerView adapter again, so the attendance screen shows each student's name, roll number and absent/present boxes. That would let teachers mark attendance as before, with the same row behaviour as today.

Right now `StAttendanceAdapter` extends `RecyclerView.h_2` and overrides `p`, `f` and `n`. RecyclerView has nothing by those names for these to override. `NoticeViewHolder` extends `RecyclerView.e0` and calls `ButterKnife.b`. Its fields use bare `@BindView` with no id, and several fields share one declaration. ButterKnife needs an id on each annotated field, so it can't generate a binding this way. The `_ViewBinding` helper also refers to `butterknife.b.c_2` instead of `butterknife.internal.Utils`. Together these are why the screen can't compile or bind.

The fix is to move back onto the real API: `RecyclerView.Adapter`, `onCreateViewHolder`, `getItemCount`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `ButterKnife.bind`. Each view gets its own field with `@BindView(R.id.x)`: `tvName`, `tvRoll`, `cvAbsent`, `cvPresent`, `vAbsentEmpty`, `vAbsentCheck`, `vPresentEmpty`, `vPresentCheck`. Each id matches its field name, and the binding helper already looks those ids up, so the two agree. I could rewrite this holder with `findViewById`, as the contacts adapter does. But the rest of the attendance adapters stay on ButterKnife, and I'd rather not churn their binding style, so I'm keeping ButterKnife here. The bind logic is left alone: it still reads name and roll from `students.get(position)`. Whether mode 1 ignoring taps still holds lives in the bind code and is worth checking.

The same repair is needed elsewhere. `AllAttendanceAdapter` needs it too, and its `tvAbsent` field binds to `R.id.tvAbsentCount`. `StAttendanceHSAdapter` needs it as well, along with moving to the project's own `NepaliDateConverter`/`NepaliDate`. The generated `_ViewBinding` classes move to `Utils` too. The layout `item_attendance_student` probably defines all eight ids, but I should confirm that, because a missing id throws at bind time. A test should inflate a holder and check that every field is non-null. It should also check that `getItemCount` equals the list size and that binding a position shows the right name and roll.